The headpart procedures are cluttered with casts that do nothing, such as wrapping an int stack count or a literal 20 in an int cast. They should be removed in both the hit and right-click procedures so the code reads plainly. No behaviour should change.

In HeadpartLivingEntityIsHitWithItemProcedure, the cooldown call on a struck player passes the item and a tick count written as an int cast around the literal 20. The consume step sets the stack count to its current count minus one, again wrapped in an int cast. The count getter probably already returns an int and 20 is already an int literal, so both casts change nothing. They only add noise. I'm dropping them rather than bringing in a helper such as a shrink-by-one call, because that would change how the intent reads and is not needed for a cleanup.

HeadpartRightclickedOnBlockProcedure has the same decrement cast and gets the same edit so the two procedures stay consistent. The edge case is a stack at count 1: it still becomes empty, exactly as before. A test should confirm that hitting a player still applies the 20-tick cooldown and removes one item, and that right-clicking still consumes one item.